Tests reach into internal helpers and pin details we don't own, and the ES3 reserved-word list is copied in two places that can drift apart. I want one shared list, helpers kept internal, and tests that check only our own public behaviour.

Right now `NameOptimization` keeps its own `RESERVED` set, a copy of the ES3 keywords and future reserved words that `NameGenerator` also spells out. `NameGenerator` mixes those with newer words and special names, so the two copies are already hard to compare. I'll make the ES3 part the one shared public set in `NameGenerator`. `NameOptimization` will read from it, and `NameGenerator` will build its wider private set from it by adding `await`, `let`, `yield`, `arguments` and the rest.

`unescape`, `parseNumber` and `getRuntimeLibraries` are package-visible only so tests can call them. They become private, and the tests that call them go. In `ClosureCompressorTest` I also drop `polyfillsOnlyWhenAsked`. It checks for `String.prototype.startsWith` in the output, which is probably text from Closure's polyfill library rather than our code. The `$jscomp.inherits` test and the syntax-error test stay. I still need to check that nothing else in the package calls the helpers I'm making private.